RecyclerViewCards can only have its centred-column and padding options set through layout attributes. Code that builds the list at runtime cannot turn them on. On wide screens the cards should sit in a centred column, and narrow screens should keep the padding the caller set.

RecyclerViewCards already keeps centerColumn, extraBottomPadding, forceTopPadding and wideTopPadding as fields. It has a private updatePadding routine and an onSizeChanged hook that probably recomputes padding when the width changes. What is missing is any way to change those flags after construction, so a list created in code with a null AttributeSet is stuck with the defaults. I'll add a setter for each flag that stores the value and calls updatePadding right away. This is better than making callers set the field and force a relayout. The padding logic stays in one place, and a later resize still recomputes through onSizeChanged.

The test should show the view at width 1000 with padding 1, 2, 3, 4, then enable centring. It checks that left and right padding become 64 each. After the width drops to 500 and a relayout, the padding should go back to the caller's 1 and 3. That pins down both the wide branch and the restore on narrowing. Some unrelated tests elsewhere are being trimmed at the same time.